When a triggered job with CSV recipients is delivered more than once, its recipients view should still read as a page of that job. It should sit under the job's menu bar and navigation bar, with the job's title (for example "T-TR3: Twice") at the top. It should also show a "Repeated deliveries" section that lists every delivery made so far, each one emphasised. Right now that page is not reliably framed by the job, and it does not clearly list every delivery, so users cannot tell which job and which deliveries they are looking at.

The existing test in this class covers a single triggered delivery with an uploaded CSV. It checks that selectDetail.do?detail=viewRecipients redirects to /JSP/recipients/CSV/view.jsp and that the view shows the new file name and address. That pins down content only. It says nothing about the surrounding page, and nothing about a job that has been delivered several times. The responses page has the same gap: its test checks that the body reloads on its own, but not that the page sits under the job's title and menu. So I expect the recipients views probably render their content without the job's chrome. For repeated deliveries they probably show at most the latest delivery rather than the extended delivery log.

I want the view to be built from the job in the session. The title span reads "ID: name", the jobs edit pulldown menu and the navigation bar come from the usual job frame, and a "Repeated deliveries" block walks getExtendedDeliveryLog() and emphasises each entry. I'd rather reuse the job frame than hand-build a second header in the CSV view, so the markup matches the other job pages. Otherwise the title or menu ids could drift between pages. The JSP and any action that prepares its data still need a look to confirm where the log and the title are exposed.

For the test I build the job directly. It has CSV recipients with a header row, a TRIGGERED schedule, EXTENDED repeat every 1 day, and ALLOW_ALL duplicate handling, so the second trigger is not dropped as a duplicate. I add it to the job cache and put it on the session. Then I post triggerJobDeliveryWithUpload.do twice, each time expecting a 302 and running ListservServer.deliverDueJobs(). Before looking at the page I assert that the log holds exactly 2 entries, so that a failure in the view is not confused with a failure to deliver.

The page assertions check for "T-TR3: Twice</span>", "pulldownMenuMain_LUIMailJobsEditMenu", the id="navigationBarDiv" element, and "Repeated deliveries</div>". They also check that splitting on class="emphasis" yields 3 parts, which means exactly two emphasised entries. That exact count catches both a missing delivery and a stray extra emphasis elsewhere. The count is a little brittle if the frame ever uses that class itself, which I should keep in mind.

Alongside this, the responses test gains the matching check. The navigated responses page should contain "RR2: Job RR2</span>", the selectForEdit pulldown and the navigation bar. Both views then share the same expectation of appearing under the job's title and menus.